Several UI classes cast an argument to a type it already has before passing it to a call, as in BaseActivity's `(Activity) this` when applying full-screen settings. These redundant casts and the imports they need add noise and lint warnings. Remove them without changing behaviour.

In BaseActivity.applySettings, `this` is cast to Activity before it goes to Navigator.applyFullScreen. BaseActivity extends SherlockActivity, which is probably already an Activity, so the cast does nothing. That cast is the only reason the file imports android.app.Activity, and the import goes away with it. The neighbouring calls, AppLinks.setScreenBrightness and Navigator.applyActionBar, already pass a plain `this`. Before dropping the cast I still need to check that applyFullScreen has no overload the cast was choosing between. If it does, removing the cast could change which method is called, or make the call ambiguous.

The same cleanup applies in other places. MainActivity and PodcastActivity cast `this` to Context. ClearPlaybackListener casts null to MediaPlayer.OnCompletionListener. TtsDownloadTask casts int arithmetic to int. For that null, setPlaybackCompletionListener must have exactly one single-argument overload, or the call becomes ambiguous. PodcastActivity's Context import can go too. Since nothing should change at runtime, building cleanly is the main check, along with confirming that full-screen settings still apply.